The host needs to ask the extra module for the RN bridge manager so it can refresh the RN bundles. The extra module's factory offers no way to get it. When the RN module is absent, the host should get nothing back and skip the RN resource update instead of failing.

Today ExtraModuleEntry only builds an ExtraModule through createModule(). The host has no typed way to reach the RN bridge behind it. A new RnBridgeManager interface exposes updateResources(), and its comment says the extra module hands it out once the RN module is loaded. The initializer's comment says the host skips the RN step while the module is missing. So the factory should return the loaded service only when it actually implements RnBridgeManager, and null otherwise.

I check with instanceof on getService() rather than casting. That way an absent or non-RN service, or probably a null service before loading, gives null instead of a ClassCastException. I return Object rather than RnBridgeManager, probably so callers avoid a hard type dependency. The caller that reads this and calls updateResources() still needs a look. A test should cover both cases: an RN-capable service comes back as the same instance, and a plain ExtraApi comes back as null.